Every method in the picture group API interface, like those in the other API interfaces, is declared to return `m_2` imported from `io.reactivex`. RxJava 2 has no type by that name, so these declarations don't resolve to a real stream type. The interfaces should declare RxJava's `Observable` so Retrofit's RxJava adapter and callers can subscribe normally.

Today `PictureGroupApi` imports `io.reactivex.m_2` and declares `listToolGroups`, the tool-group picture listing, and `listPureColors` as returning `m_2<Response<...>>`. It is unclear what `m_2` refers to. RxJava 2's `io.reactivex` package exposes `Observable`, `Single`, `Flowable` and similar, and the name has to resolve to one of these for Retrofit's call adapter to work. The same pattern appears in `PictureApi`, `PoemApi`, `CommentApi`, `WidgetApi` and the other API interfaces, so I am replacing it everywhere at once.

I am choosing `Observable` rather than `Single`. Callers probably already compose these streams with `Observable` operators, and changing the emission semantics would be a separate decision. Only the import and the outer return type change. The generic payloads, query names and per-page defaults stay as they are, including the fixed 100 in `listPureColors`. Call sites that mention `m_2` explicitly still need a look. A test should confirm that Retrofit builds each interface and that a call emits the parsed `Response` body.